The home question screen loads its cover and grading images (the background cover, N1 and N2) from a host written directly into the fragment. Other screens use their own hardcoded hosts, and these do not match each other. This means image URLs can point at different servers depending on the screen, and changing the media host means hunting through many files. All of these images should resolve against one shared, configurable media host.

Right now requestHomeData in QuestionHomeFragment builds three full URLs with a literal host and passes each one to EmptyClickListener.loadImage, together with the view found by id. EmptyClickListener is imported from the image package. The adapters and HomeFragment have the same problem with several different hardcoded hosts. I want every one of them to build its URL from the shared Hosts.MEDIA constant and append only the path. For this fragment that leaves the paths /Images/index/2/1.png through 3.png as they are and puts only the host prefix in front. Interpolating the constant into the string keeps each call a single readable line.

The loader is also being consolidated. ImageLoader2 is getting a loadImage(context, url, view) method, which it defines in place of loadHomeImage. So I repoint the EmptyClickListener import to app.click.listener.ImageLoader2 with an alias, and the call sites stay as they are. Two things still need a look: whether anything else depends on the old image.EmptyClickListener, and whether Hosts.MEDIA carries a trailing slash, since the paths begin with "/". ImageLoader2 already returns early when the context or view is null, so a missing view still loads nothing. A test should check that the three URLs are exactly Hosts.MEDIA followed by each path, and that a null view or context does nothing.